The breadcrumb handling in the filter screen's response handling checks the response's breadcrumbs for null twice, one check nested inside the other. The block is harder to read and review than it needs to be, and the `else` branch is tied to a check that sits away from the code that actually uses the value. I'd like this reduced to a single, clear null check on the breadcrumbs. Behaviour must stay exactly the same: the same chips are built and the same entries are kept in the list. The results label and the else path must behave as they do today.

Right now the block first tests `it.breadcrumbs != null`. Inside that it copies the property into a local `breadcrumbs` and tests that for null again before clearing `breadcrumbWSArrayList` and removing all chips from `filterChipGroup`. It then adds a chip, and a list entry, only for breadcrumbs that have both a `facetValueName` and a `removeQuery.query.value`. The inner copy is probably there because Kotlin can't smart-cast the property directly. That makes the outer test redundant. After the inner block, `tvFilterResults` becomes visible, and the trailing `else` pairs with the outer test.

I'll read `it.breadcrumbs` once into the local `val` above a single `if`. The body moves up one nesting level unchanged, the `tvFilterResults` visibility line stays inside that branch, and the existing `else` now pairs with the local check. I'm not replacing the loop with something like `forEach` or `mapNotNull`. The `takeIf`/`let` chain and its comment carry the invariant that the list size matches the number of chips built from this response, and I don't want to touch that in a readability change. The `clear()` right before reassigning a fresh `ArrayList` is also redundant. I'm leaving it alone to keep this change strictly structural.

The one possible difference is when the property isn't a stable value and two reads could disagree. Today, a non-null first read and a null second read would skip the rebuild but still show the results label. With one read, the decision is consistent. In practice this is probably never hit. Nothing outside this block needs to change. A test should cover three cases: null breadcrumbs take the else path; a mix of complete and incomplete breadcrumbs gives as many chips as list entries; and two responses in a row don't pile up chips.